The notifications content provider misbehaves in two ways. A bulk insert whose transaction fails and rolls back still reports rows as inserted, so callers think the data was stored. A delete on the notifications URI ignores the caller's selection and arguments and always wipes every row. Callers need a truthful insert count and a targeted delete.

In bulkInsert the whole batch runs inside one transaction. If an exception escapes before setTransactionSuccessful, the catch block only logs it, the finally block calls endTransaction and rolls everything back, and control then falls through to the normal return path. That path probably reports the size of the input, which is wrong because nothing was committed. I will return 0 from the catch block. The finally block still runs endTransaction, so the rollback is unchanged. I will also update the comment inside the try so it says 0 is returned. For a test, I would force an insert to throw partway through a batch, then assert that the result is 0 and the table is empty.

In delete, the NOTIFICATIONS case hardcodes the selection "1" and passes null args, so the where and whereArgs parameters are dropped. I will pass where and whereArgs through, and fall back to "1" only when TextUtils.isEmpty(where) is true. That keeps delete-all for callers that pass no selection, and a test should cover both the filtered delete and the empty-selection delete-all.